The Query Builder has no way to keep favorite queries. Users want to save the current query under a name, find it again from the menu, and keep those favorites across sessions. Favorites in the older plain-text format should be picked up rather than lost.

Right now QBModel only holds the UI, the server node, a DBContextManager built from a SimpleDbContext, and a Query. It keeps no favorites, so the frame has nothing to list or save into. The model is the place that each Query Builder window already owns, so I am giving it a store of favorites. It creates that store through FavoriteStore.create(this) and loads it in the constructor. That way every new model starts with what is on disk. The frame's Favorites menu, and any test, reach the store through a plain getFavoriteStore() accessor and never build one themselves. Loading eagerly in the constructor means a model built with null UI, server, database and schema still has to work. The test depends on that.

The test should check several things. The legacy name=query file is read once, and the XML file exists afterwards. Adding an item with an existing name merges its query and fires a single "added" event. A new model sees the merged list even after the legacy file is deleted. Removing everything leaves the next model empty.